Lookups of shapes and fonts from the activity's maps still carry explicit casts to ITextureRegion, IFont and Font at every call site, along with now-unneeded imports and no-op int casts. The redundant casts and dead imports should go. The scenes, button and shooter code would read cleanly with no change in behaviour.

In Button, the Sprite is built from activity.getShapesMaps().get(shape), and that value is cast to ITextureRegion. The same pattern repeats in SummaryScene, OptionScene and TiradorChapa for shapes, and also for fonts via getFontMap() cast to IFont or Font. Once those maps are declared with the proper value types, the casts are redundant. The ITextureRegion import in Button then has nothing left to serve, so I drop it. I am leaving the Font import alone, because the Button constructor probably still uses Font as a parameter type.

I prefer removing the casts to suppressing warnings. The casts hide the map's real type and would silently reroute a mismatch to runtime. Across the other files I also drop unused IFont, ITextureRegion and Resource imports, and the (int) casts around literals. I need to check that every map really returns the narrowed type, because otherwise compilation fails. The simplest check is that the project builds and the scenes render unchanged.